Two dialog bugs need fixing. When the confirm button of the two-button dialog opens a follow-up dialog, that new dialog is closed along with the one it replaces, so the user never sees it. In the forced update dialog, pressing down can move focus off the only allowed choice, so pressing OK may do something other than update. A dialog opened from a button should stay on screen. A forced update should offer only the update action, whatever the remote keys do.

The two-button dialog from the dialog helper calls the `DialogKeyListener` for the chosen button and then closes itself. Because the helper keeps one dialog at a time, the close probably happens after `operation()` has already called `showDialogOneButton`. That means it tears down the new dialog, or marks the helper as not showing. The fix is to dismiss the old dialog before running the listener, or to close only the dialog that received the key rather than whichever is current. Either way, a listener that opens a new dialog leaves the helper showing. I still need to check how the helper tracks its current dialog and its showing state.

In `showDialogUpdate` with the forced flag set, the cancel button is probably only hidden, not removed from focus. D-pad navigation can still land on it. A forced update should expose a single focusable choice, so DPAD_DOWN has nowhere to go and DPAD_CENTER always triggers `operation`. Removing the button from the focus order, or making it non-focusable, is better than adding a special case in the key handler.

The tests need to pin down three things. First, after confirming the first dialog, that dialog is no longer showing while `helper.isShowing()` stays true and the latest dialog, the follow-up, is showing. Second, the test moves focus with DPAD_UP and waits a second before pressing centre, probably to get past a key guard in the helper, though the exact reason needs a look. Third, on a forced update, DOWN followed by CENTER records exactly one call, `operation`, and nothing else.